The OCSP response verifier has three problems. It accepts a responder certificate that has expired or is not yet valid. It hangs on responses that carry extensions when debug output is off. Its hex rendering of bytes prints wrong values for negative bytes and for zero. All three should behave correctly.

In OcspResponseVerifier, the responder certificate is only checked for its signature against trustedCertificate's public key. Its validity period is never looked at. Calling checkValidity right after verify makes an out-of-date certificate throw on the same path as a bad signature. The extension loop is worse. e.nextElement() is called only inside the debug branch, so with debug false the enumeration never advances and hasMoreElements stays true forever. I'll pull the element into a local on every pass and print it only when debug is set.

The hex helper handles a non-positive byte as Integer.toHexString(128 + bb * -1). For -1 that gives 81 instead of ff, and because zero falls into the else branch, 0 becomes 80. Masking with bb & 0xff gives the correct unsigned value in both cases. Tests should cover an expired responder certificate being rejected, a response with extensions verifying without hanging when debug is off, and bytes 0, -1 and -128 rendering as 0, ff and 80.